When someone saves a reply to a meeting discussion topic, the request goes to the wrong service call. It sends it through `submitFeedback` and not the discussion-topic update. The reply should be saved to the topic it belongs to, so it shows up after reload.

Right now `updateDiscussionTopicRequest` calls `meetingService.submitFeedback` with `assigneeId`, the loaded details' id, the field id as `topicId`, and the text. The name doesn't match what the function does. Sibling request helpers have the same kind of mismatch, such as deleting a checklist item through `getMeetingNotes` and deleting the meeting through `getMeeting`. So the calls were probably bound to the wrong service methods across the board. The fix is to call `updateMeetingDiscussionTopic` here, with its parameter named `employeeId`.

The message helper now takes `content` instead of `message`, so the success call has to change too. Its order stays the same: message first, then `loadMeeting()`. Keep using `getDetails().id`, not `meetingId`, as before. A test should check that the topic-update endpoint gets the details id, the field id and the text, and that on success the saved-reply message appears and the meeting reloads.